Fluid spreading does not conserve volume. When a cell flows into its open neighbours, the cell and each neighbour all get the rounded average, so the total grows. In the example, 90 over four faces turns into 115. Water poured into a basin should keep its total amount after it settles. Right now it multiplies.

Right now, when a cell has open faces, perdim is set to the total divided by flowFaces and rounded. That value goes to this cell through setFill and also to every open neighbour. The amount ends up in flowFaces+1 places but was divided among only flowFaces. On top of that, Math.round can round up. Both errors add fluid. I could fix only the divisor and keep rounding, but rounding up to the nearest value can still make the total too large.

Instead I divide by flowFaces+1 and truncate to an int to get each neighbour's share. This cell then keeps amt minus perdim times flowFaces, so the remainder stays here and the total is exact. When the share truncates to zero, the neighbours get nothing and this cell keeps all of it. That is still conserved, though the loop that sets the neighbours probably needs a look for how it treats a zero fill. The test should pour 100 into a walled basin, run update60 many times, and check that the wet cells add up to exactly 100 and that there is more than one wet cell.